When the personal details screen is already open and gets opened again for a different account through a new intent, it keeps showing the first account's profile and video tabs instead of the new account's. Also, if fetching the anchor info fails, the screen keeps sending the same request again with no limit, and the user never learns that anything went wrong. Opening another account should show that account's tabs. A failed anchor info request should show the error to the user and not be retried over and over.

Today getAnchorInfo sets a result callback and then sends the request. On any non-zero rspType the callback just calls NetManager.getInstance().getAnchorInfo again, so a server error that keeps happening turns into an endless retry loop with nothing shown to the user. I want the failure branch to show the error instead, using ToastUtil.showErrorInfo with InitialApplication.context and rspType. The callback probably does not run on the main thread, so I wrap that in runOnUiThread. I also need to fix the doc comment, which currently says the request is retried without limit.

The stale-tabs bug has two causes. First, initInfoTab reuses fagmentlist as it is whenever its size is already 2, so a second anchor keeps the ProfileFragment and AnchorVideoShowFragment built for the first one. Second, even with a fresh list, the FragmentManager still holds the old fragments under the pager's tags, so the new adapter would likely attach those old instances again. In onNewIntent, before initial(), I can detach the adapter from viewPagerSlide (guarding against null), remove every fragment in fagmentlist in one transaction, and commit with commitNowAllowingStateLoss. That has to be synchronous, so the removal finishes before the new adapter asks for fragments. The allowing-state-loss variant matters because onNewIntent can run after state is saved. Then I clear the list. That is simpler than building a new adapter that generates unique item IDs, and it matches how initInfoTab already decides what to rebuild.

onNewIntent also calls unRegisterBroadcastReceiver first. initial() probably registers the receiver again, so without this it would be registered twice. That still needs a check. I will also keep the video fragment in a videoShowFragment field, set it in initInfoTab, and reset it to null in onNewIntent, so other code can reach the current one. Whatever reads that field has to handle null.

A test should open the activity for account A, send a new intent for account B, and check that the pager's fragments carry B's account ID and that A's fragments are gone from the FragmentManager. It should also make getAnchorInfo return a non-zero rspType and check that the request goes out only once and the error toast appears.